The image grid fragment for a sheet has three problems. When the system re-creates it, for example after the app is killed in the background, it loses which sheet it was showing. When the view is initialised again while a download is still running, the old download keeps going alongside the new one. A delayed "load more" page can be appended to an adapter built after the request was made, not the one it was requested for. Each fragment should stay bound to its own sheet and to its own loads.

Right now ImageGridViewFragment gets its sheet name only through the one-argument constructor, which sets the field mSheetname. When the framework re-creates a fragment, it probably uses the no-argument path, so mSheetname stays empty and LoadDataTask is started for no sheet. I will put the name into the arguments bundle as well and read it back in onCreate. This is the standard way for fragment state to survive re-creation. I will keep the constructor so existing callers don't change. One edge case needs a look: onCreate now calls getArguments() without a null check. Any code path that builds this fragment without the constructor must still set arguments, so every instantiation site needs checking.

In initView, mLoadDataTask is overwritten each time, but any task already running keeps going. Its completion callback can then fire after the newer one and step on it. So before creating a new task, I will cancel the old one with cancel(true).

In OnLoadMore, the Runnable posted with a delay of 2000L reads mAdapter only when it runs. If update() builds a new adapter during those two seconds, the old page gets pushed into the new adapter. To fix this, I will capture the adapter in a final local when the load is requested.

Tests should cover three things: a re-created fragment loads the right sheet, a second initView cancels the first task, and a load-more that spans an adapter swap lands in the original adapter.